When the program guide's row header (the channel header) gets focus from the remote, the channel should start previewing while focus stays on that header. Today the test triggers the preview by hand and then refocuses the header. That hides whether focusing alone starts the preview, and whether the new preview's controls take the focus away.

Right now the guide test focuses a cell and then calls f.preview(ch.streamUrl) directly. Its comment admits that a new preview's controls would take the focus. It then puts focus back on epg_row_header and only checks that the header shows. So the test never checks the real path a remote user takes: move onto the header, get the preview, keep the focus there. The only other code change is in this test, so I am pinning down what the guide does when the header gets focus: it starts the preview, and the player controls do not take the focus.

I'll drop the manual preview call and instead focus the header the way the remote does. Then I call idle() so playback setup and any focus changes can settle. The test then asserts two things: header.isFocused() is still true, and the player's current media item URI equals ch.streamUrl. Checking the URI through f.getPlayer() proves the preview really loaded this channel, not just some stale item. Checking focus after idle catches the case where the controls grab focus a moment later.